The chat SDK's session code decides between one-to-one and group handling by comparing the chat type against the bare literal 1 in many places. Replace these magic numbers with the existing chat-type enum so the meaning is clear and the values stay consistent.

In MessageTask, when no session exists for a message's target and cType, both session-creation paths check whether message.getcType() equals 1. If it does, they take the session name from the contact's remark name; otherwise they treat the session as a group. The literal needs a comment to explain it, and the same literal appears in the sync handlers, the send handler and SessionManager, where one spot also compares against 2. The ChatType enum already documents P2P as 1 and GROUP as 2, and its own doc admits the code still tests those literals.

I'll compare against ChatType.P2P.getType() here and do the same at the other call sites. That keeps the int comparison with getcType() and leaves the stored values alone, so behaviour doesn't change. It's probably worth checking for a ChatType import in each file. A test should confirm that a message with cType 1 still builds its session name from the contact and that other types still go down the group path.